Looking up an XLNetS session whose uid has no entry for the given IP fails with a bare NullPointerException instead of a clear LDAP "no such object" error. Callers cannot tell a missing session from a programming fault. A session built from its XML also crashes when a value is replaced or when it is destroyed. Both cases should behave predictably. The LDAP tests should also cover queries for attributes an entry lacks.

When the session search in N38SesionXLNetS finds no matching entry, `entrada` stays null. The failure only appears later, as a NullPointerException when something reads it. Today the LDAP test for "otra ip" even catches that NullPointerException as if it were the expected outcome. I want the search to throw an LDAPException with NO_SUCH_OBJECT and the uid in the message as soon as no result comes back. Callers that already handle LDAPException then handle this case too. I prefer this to leaving the entry null or returning an empty hash, because an empty session would look valid and hide the problem. The test should catch LDAPException and assert that `getLDAPResultCode()` is NO_SUCH_OBJECT, so a stray null pointer can no longer pass.

A session built from its XML (the `n38XMLSesionValidaMinima` constant) has no hash yet. `replace` puts into `hashN38sesion` and `destruye` calls `clear()` on it, and both throw while it is null. `replace` should create the map when it is missing, and `destruye` should only clear a map that exists. The test builds such a session, replaces `n38valorhash` and destroys it, with no exception expected. Separately, I am pinning down the query helpers: `consultaSimple` on an attribute the entry lacks should give null, and `consultaMultiple` should leave that key out of its insertion-order key list.